The same on-screen labels are typed out as literal strings in several scenes: the game menu's "Active M" and "Back", the main menu's "PLAY" and "EXIT", the splash and main titles, the "Level Complete" banner, and a placeholder by-line that is only a single space. Because each foreground/shadow pair repeats its text, the copies can drift apart, and changing any wording means hunting through every scene. I want each label defined once and shared by all scenes, and the by-line to show real text instead of a blank.

In this game menu scene, createSprites builds each label twice, a foreground Text and a slightly offset shadow Text. Each copy gets the same literal: "Active M" for the animal button, "Back" for the back button, and " " for byLineFore and byLineBack. SelectSceneGame, MenuSceneMain, SceneSplash and CompleteGame repeat the same pattern with their own literals. Nothing ties a shadow to its foreground or one scene to another, so a wording edit in one place silently diverges from the rest.

The class already implements ManagerConstants, so I'll add the strings there as BY_LINE, BTN_ANIMAL and BTN_BACK and refer to them directly. The Text constructors stay the same. That seems simpler than moving to Android string resources, which would mean threading a context lookup into every scene for no immediate gain. I'll make the same swap in the other scenes with TITLE_MAIN, BTN_PLAY, BTN_QUIT and TXT_LEVEL, and set SelectSceneGame's titleName from BTN_ANIMAL. titleBack here keeps its "\n" for now.

The by-line needs care. Comments elsewhere note that AndEngine sizes a Text's buffer from its initial string, so the " " placeholder allowed at most one character. Starting from BY_LINE probably gives a larger buffer if the constant is longer. I still need to check whether any code later calls setText on the by-lines with something longer than BY_LINE. The SceneSplash and MenuSceneMain comments about a one-character buffer will be stale and should be updated. A test should check that each foreground/shadow pair shows identical text equal to its constant, that the visible strings are unchanged ("Active M", "Back" and the rest), and that the by-line renders in full without truncation.